Several browser-page tests each carry their own private copy of the same helper. It reads a page's text, or evaluates a script, and returns empty text while the page is still loading. Keeping separate copies in sync is error-prone. These tests should share a single behaviour for reading page text and script results, so any fix to it applies everywhere at once.

In this tutorial test, a private static text(Browser) evaluates "return document.body ? document.body.innerText : '';". It catches SWTException as "not loaded" and returns an empty string in that case. QuickstartViewTest has an identical text method. WhatsNewTabTest has an evaluate(Browser, String) that does the same for an arbitrary script. All three tests already use MainWindow as their shared harness, through MainWindow.find and main.await. That makes it the natural home for public static evaluate and text helpers, with text built on evaluate so that the SWTException handling exists only once. I prefer this to a separate utility class because the tests already import MainWindow.

In this file I drop the private helper and the now-unused SWTException import. The await condition and its failure message then call MainWindow.text. The behaviour must not change. An unloaded page must still give "" rather than throw, so await keeps polling until "Select a source collection:" and "Run Data Masking" appear. The other two tests get the same switch. Running the existing tests, which need WebKit GTK and a display, should be enough to confirm nothing regressed.